When an APK download starts, the safe-browser guide dialog is opened against the whole activity instead of the tab that started the download. The dialog should be tied to the originating tab, so it shows and is dismissed in that tab's context rather than the activity's.

In SafeDownloadApkProcessor there are two places that call SafeBrowserGuideDialogUtil.showOnApkDownload. The first shows the dialog while holding a download barrier. The second wires up a safe-download action and a rejection action. Both pass startInfo.getActivity() as the host. Because of that, the dialog has no link to the tab whose page asked for the APK, even though startInfo already carries that tab. I want both calls to pass startInfo.getTab(). The scene code and both callbacks stay exactly as they are now.

This only works if showOnApkDownload accepts a Tab. That signature, and anything else that calls it, still needs checking and probably has to change along with this. Wherever the dialog still needs an activity, the utility can probably get it from the tab. I also need to confirm that getTab() is always non-null on these paths, because some downloads may start without a live tab. A test should check that the dialog receives the start tab. It should also check that accepting the dialog releases the barrier, and that dismissing or rejecting it falls back to the normal download.